The employee details screen's view model no longer lines up with the shared UI helpers or with the other profile and wallet view models. Its event stream only says whether an event was handled, so observers cannot react to a follow-up event. The layout and tests cannot push events, read the employee id, or check the loaded details. The toolbar title call also uses argument names the localisation helper may no longer accept. The view model should build and behave like its siblings.

Today EmployeeDetailsViewModel keeps userId, _event and employeeDetailsResponseData private. It exposes event as a SingleMediatorLiveData<Boolean> built with toSingleMediatorLiveData. The handler attaches a repository request for each known event and yields true; events with no branch, such as Dismiss, yield false. Observers therefore only see a flag. In MyProfileViewModel the mediator is typed by the event class, so the controller can emit a follow-up event such as ToHomeClearTask. The layout there also pushes into a public _event. I want the same shape here.

I am typing event as SingleMediatorLiveData<EmployeeDetailsEvent>. The handler's true/false still only says whether the event was handled, so the KDoc stays correct. Any observer of event that expects a Boolean has to change, and I need to check the fragment for that. I am making userId, _event and employeeDetailsResponseData public so the layout and tests can reach them. The existing comments still hold: employeeDetailsResponseData stays null until the first successful load, and each reload replaces it.

The toolbar title call passes engValue, arValue and isEnglish to getTextByLocal. I am switching it to en, ar and isEnLocale, which probably match the helper's current signature; I still need to confirm that in the shared extension. A test should check three things: a LoadEmpDetails success sets the toolbar title from nameEn or nameAr by locale, employeeDetailsResponseData is filled after that load, and Dismiss reaches the handler without attaching any request.